Opening a single tag from the quick-notes list still shows every note in the category, so notes filed under another tag show up too. Choosing one tag should list only that tag's notes, while "All categories" keeps listing every note.

Right now the background work in ListQuickNotes fills items with findByCategory on the category id, sorted by i.tstamp descending, and never looks at the list's tag. The tag the user picks has no effect on what is loaded. The fix belongs in work(). When tag.getId() is not Tag.ALL_CATEGORIES_ID, I load with findByCategoryAndTag, passing the category id, the tag id and the same ordering. Otherwise I keep the current findByCategory call. Doing the filtering in the query is better than dropping rows after loading, because the empty flag is set in work() right after items is filled, and each subclass decides emptiness after its own filtering. I still need to check that findByCategoryAndTag exists with that signature.

For the test, I add a note helper that takes a tag id. The old two-argument helper still uses 17 by default. I save one note under tag 17 and one under tag 18, then browse to position 2. The comment there says that comes after "All categories" and General, which should be Ideas. The test checks that the adapter holds exactly one row and that its id is the idea note's.